The invocation proxy is hard to read and maintain: its JSON parsing, coroutine launching and exception handling go through types with unclear short names, so nobody can tell which parser errors lead to the provider fallback or to an API_QUERY_ERROR. On top of that, `ApiProxy.init` never keeps the proxy it builds, so every call returns a fresh one. I want the proxy written against the real JSON and coroutine libraries, with the same parsing and fallback behaviour as today. `init` should hand back one shared instance, and the `ParamConverter` and `AdapterFactory` singletons should be reached the same way the rest of the project reaches them.

Today `ApiProxy` builds a lazy `retrofit` from a builder of an unclear type `r_2`, registers an adapter factory `m3.b_2` on it, and derives six lazy `f_2` "services" with `retrofit.c(SomeClass::class.java)`. Parsing is `inputService.a(json) as DrasaRiaInvokeInput?`. The coroutine scope is `G_2.a(U_2.a())`, and `callApiV2` launches through `g_2.d(scope, null, null, lambda, 3, null)`. The catch blocks name `i_2` and `h_2`, and the comments in the code describe them only by those names. The sibling `MoshiInitializer` registers the same `m3.b_2` factory, and I am changing it to `KotlinJsonAdapterFactory`. So `r_2` is `Moshi`, `f_2` is a `JsonAdapter`, `a` is `fromJson`, `i_2` is `JsonEncodingException` and `h_2` is `JsonDataException`. The scope is an IO-dispatcher `CoroutineScope`, and the `g_2.d` call is a plain `launch` with default start and context.

I am keeping the field names, `retrofit` and the `...Service` fields, even though they now hold a `Moshi` and typed `JsonAdapter<T>` values. Renaming them would touch every call site without changing behaviour, and I want the error paths easy to compare. The typed adapters also remove the casts at each parse site. The `call@` label stays on the `launch` lambda, because the body probably returns through `return@call` in places, and the trailing `Unit` still closes it.

The parse fallback has to behave exactly as before. In `callApiV2` a null result from the plain adapter is turned into a thrown `JsonDataException`, so that a null result, like a parse failure, leads to the wrapped attempt. The wrapped attempt catches `JsonEncodingException` and `JsonDataException`, and per the comment also IOException, and then falls back to `future.queryInput`. A wrapped parse that succeeds with a null `invoke` still leaves `invokeObj` null. In `ApiFuture.queryInput` the same two exception types complete the future with `ResultCode.API_QUERY_ERROR`. `parseInvokeInput` now passes `res ?: ""`, because `fromJson(String)` takes a non-null string. An empty string probably fails inside Moshi with an end-of-input error rather than returning null, so I still need to check that the handlers around `queryInput` catch whatever that throws.

The `init` bug is `return instance ?: ApiProxy()`, which never assigns the new object. Each caller gets a separate proxy with its own lazy scope and adapters. Changing it to `ApiProxy().also { instance = it }` fixes that. I am not adding synchronization here, so two threads calling `init` at the same moment could still race. That is worth a later look but is outside this change.

`ParamConverter` and `AdapterFactory` are now reached through `.INSTANCE` at every use: the content-provider branch, `mergeParams`, `fromBundle` and `createAdapter`. The other touched files use Java-side forms such as `Unit.INSTANCE`, which suggests these two are probably exposed as Java classes with a static `INSTANCE`. I still need to confirm that before building. The new data classes `DrasaRiaInvokeInput`, `DrasaRiaInvokeInputWrapped` and the test variants must be readable by `KotlinJsonAdapterFactory`. They are Kotlin data classes with defaults on the nullable `invoke` fields, so a wrapped JSON without `invoke` parses to a null invoke rather than failing. A plain input without `protocol` should raise `JsonDataException`, which goes down the wrapped path.

Tests should pin down several things. Calling `init` twice returns the same instance. Valid plain JSON gives a protocol. Wrapped JSON is parsed through the fallback. Malformed JSON in both forms ends in `queryInput`. Wrapped JSON with no `invoke` leaves the result null. And a provider bundle whose "res" is a parse error completes with `API_QUERY_ERROR`.